The fight tests look up game state through field names that no longer say what the fields hold. "ammoA/B/C" stand for the story defence, stamina and power stats. "totalScore" is the knockout count of the current challenge run, "armor" is the best knockout count and "timer" is the best time in seconds. The tests should read these values under names that match their meaning, so that a failure points at the right stat.

The static fields on Rocky are being renamed to match their meaning. GlyphTable reads ammoA, ammoB and ammoC into defence, stamina and power for story fights, so they become storyDefence, storyStamina and storyPower. On a knockout it copies the fight's knockout count into totalScore, which becomes runKnockouts. armor and timer become bestKnockouts and bestSeconds. FightTest reaches these fields through number(...) and game.set("Rocky", ...) by string name. Those lookups would probably stop resolving once the fields change name, so the test strings have to follow in the same step.

I am keeping the test logic exactly as it is and only swapping names. The story test still expects 15 in each of the three stats after the fight and still sets each of them to 25 on the fresh start. challengeRunKeepsItsKnockoutsAndTime keeps pressing UP until runKnockouts reaches 1, then idles until the fight ends, then waits for screen 18. At that point it asserts bestKnockouts is at least 1, bestSeconds is greater than 0, and runKnockouts equals bestKnockouts. That pins the contract I care about: the run's knockouts get recorded as the best, along with a positive time. The order of the three story stats does not matter to the loops because every stat gets the same value. I still need to check for any other test or helper that refers to the old names.